Our fragments override base-class hooks under a mix of names (initView vs initViews, onDialogResult, getViewModel returning plain BaseViewModel). The login bottom sheet should follow the same hook names as its siblings, so its setup, its event handling and its typed view model keep working.

Right now LoginBottomSheet overrides initView with an empty body and onDialogResult, and getViewModel returns the field typed only as BaseViewModel. Its siblings on BaseFragment2 are moving to initViews and a getViewModel that returns the concrete view model type. The sheet has to follow, or probably it no longer compiles against the base class, or its hooks stop being called. For the result callback, the base probably dispatches request codes through onCustomEvent now. So I rename the override and keep its body exactly as it is. Code 100 only dismisses, 101 runs onDismiss and then dismisses, and any other code leaves the sheet open.

Returning AuthViewModel rather than BaseViewModel is a covariant override, which Kotlin allows. It spares callers a cast, and it matches the other fragments that now return AccountViewModel, EventViewModel and so on. I should check whether the BaseViewModel import is still used here. A test should send codes 100, 101 and some other value through the base's event path and check that the sheet dismisses, runs onDismiss then dismisses, or stays open.